The start and end times shown for a number's active period are often wrong. If the period began on an earlier day, the start should read "00:00". If it ends on a later day, the end should read "23:59". On the current day, the real times should show. Today the comparison against the current date (or the server date, when known) gives the wrong answer, so users see misleading times. The start and end dates must be compared correctly as calendar days.

The code splits the period's start and end strings into "yyyy-MM-dd" parts and builds Dates with the deprecated Date(int, int, int) constructor. It passes the raw year and month. That constructor expects the year minus 1900 and a zero-based month, so a date like 2024-05-10 becomes a day in year 3924, June. When the current date comes from new Date(), it is a real present-day date. It therefore always compares as earlier than the parsed dates. As a result startTime never becomes "00:00" and endTime always becomes "23:59". When BaseItem.serverDate is set, both sides share the same shift, but the one-based month still misplaces days. "2024-01-31" turns into February 31, which rolls over to March 2, while "2024-02-02" turns into March 2 itself. So different dates can compare as equal. I will subtract 1900 and 1 in all three places: the server date, the start date and the end date.

There is a second subtle issue. The local midnight is set with setHours, setMinutes and setSeconds, but milliseconds are left as they are. "Today" can then compare as greater than a parsed midnight for the same day, which wrongly yields "00:00". Truncating the time to whole seconds clears that. A test should pin down several cases: a start on today shows the real start time, a start yesterday shows "00:00", an end today shows the real end time, an end tomorrow shows "23:59", and the month-end dates above no longer collide.